Several Robolectric test classes each carry their own copy of the same helper that polls the main looper until background work finishes, and other tests repeat the same list-row tap code with small variations. The tests should share one definition so these test helpers stay consistent and maintained in one place.

DrakshTest keeps a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. SantaraTest and JamrukhTest hold identical copies. MyPicaActivityTest has a variant with 200 iterations of 25 ms, which gives the same five-second ceiling with a different step. Tap helpers likewise differ: some idle the looper first, some don't, and they lay the list out at 800 or 8000 pixels tall. I'll move waitFor and a tap that takes the list id into a shared testsupport class. Then each test statically imports waitFor and drops its private copy along with the now-unused BooleanSupplier import.

For DrakshTest the behaviour stays exactly the same, since the shared version uses the same 100×50 ms loop and the same assertion. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing any of them. Call sites of waitFor keep their signature, so only the declaration goes away. The existing tests passing unchanged is the check that matters here.